In the TerraBlender region class, the biome-replacement block spells out every vanilla biome by its fully qualified name, net.minecraft.world.level.biome.Biomes. This makes nine calls long and noisy, and it is hard to see at a glance which vanilla biomes map to which of our biomes. The same inline-qualified style is spread across other worldgen and datagen classes. The replacement logic should read cleanly with short names, in the same style as the rest of the file's imports. Behaviour must not change: the same biomes are replaced in each band.

Right now VLTerraBlenderRegion passes a callback to addModifiedVanillaOverworldBiomes. The callback branches on biomeBand. In the BOREAL case it replaces TAIGA, OLD_GROWTH_PINE_TAIGA, OLD_GROWTH_SPRUCE_TAIGA and WINDSWEPT_FOREST with VLBiomeKeys.BOREAL_PINE_FOREST. In every other case it replaces SWAMP, DARK_FOREST, BIRCH_FOREST, OLD_GROWTH_BIRCH_FOREST and FOREST with VLBiomeKeys.NORTHERN_WETWOOD. Every one of those vanilla keys is written as net.minecraft.world.level.biome.Biomes.X. The file already imports Biome and Climate from that same package, so the long prefix has no purpose. It only pushes the vanilla key to the middle of a long line, where it is hardest to read. This is the only reason for the cleanup.

The fix is to import net.minecraft.world.level.biome.Biomes next to the Biome and Climate imports, sorted alphabetically between them, and then use the short Biomes.X form in all nine calls. I considered static-importing the individual constants, but bare names like TAIGA or FOREST would hide that these are vanilla keys next to VLBiomeKeys. The class-qualified form keeps the two sources visibly distinct. Before adding the import I need to check that nothing else in this class already uses the simple name Biomes, and that the Region supertype declares no Biomes member, since either would cause a clash or a shadowing error. If there is a clash, the plain import is wrong.

The same tidy-up belongs in the neighbouring files that use the same pattern. In VLHabitatFeatures, java.util.List.of becomes List.of, and the fully qualified BlockPredicate.ONLY_IN_AIR_PREDICATE becomes short. In VLModelProvider, the block-dispatch Variant is written out in full in several places. In VLRecipeProvider, Ingredient.of is qualified. Each needs its own import, and each is again a pure name change. The extra imports VLRecipeProvider gains, such as CompletableFuture, ItemTags and ItemLike, should be confirmed against the rest of that file so no unused import is left behind.

No test should need to change, because the compiled references are identical. What I want to confirm is that the generated worldgen and datagen output stays the same. The boreal band must still map exactly those four vanilla biomes to BOREAL_PINE_FOREST, and the other band must still map exactly those five to NORTHERN_WETWOOD. Biomes not listed must stay vanilla, as the comment above the block says. A clean build plus an unchanged data-generation run should cover it.